The mixed feed breaks on some title tags from the server. A tag colour written with a "#", an eight-digit colour with a high alpha byte, or a tag with no colour at all crashes the list while it binds the row. Such tags should still show: a missing or unreadable colour should fall back to opaque black, and an alpha byte should be ignored. A second problem: when a row that hid a closed area card is reused for the next article, that article's card must show again. Tests should cover both, so neither comes back.

In MixFeedItemViewFactory the tag colour is read by stripping "0x" and calling Integer.parseInt base 16, then OR-ing with 0xFF000000. A "#" prefix is not hex, so it throws. A value above 7FFFFFFF, such as "802A7FFF", overflows parseInt. A null colour fails even earlier, in replace. Nothing catches any of these. The fix is to strip "#" as well, treat null as empty, and parse with Long.parseLong cast to int. A NumberFormatException, including the one from an empty string, should leave the value at 0. The existing OR then makes every result opaque, so a missing colour becomes black and any alpha byte is overridden. I could switch to Color.parseColor, but that would keep the alpha byte and would still throw on bad input. The current behaviour is to force colours opaque, so I keep the OR.

In everyRowTypeIsBound I'll seed the fixture before opening. The second feed item gets the tag 新 with "#802A7FFF" and the third gets 急 with no colour; I need JsonParser to build the arrays. Then I collect the text and hex colour of every visible ndmfi_tv_title_flag_left. The expected string is "热ffff6a28 新ff2a7fff 急ff000000 ". The first entry assumes the existing fixture's 热 tag keeps its current colour.

For recycling, I mark the first feed item's areaDesc as close in pickedAreaSwitchesFeed. The test checks that row 0 has ll_ndmfi_root GONE. It then passes that same view as convertView to feed.getView for position 1 and expects ll_ndmfi_root to be VISIBLE. This only passes if the binder sets visibility back to VISIBLE on the non-closed path rather than relying on a fresh inflate. That binding code still needs a look, because a branch that only hides the card and never shows it again would leave the reused view wrong.